MapPlotAction still uses the old binding accessors: getValue, getItem, and the data source's getSourceName. The rest of the actions have moved to the renamed binding and data-source API. MapPlotAction has to be brought in line so it keeps compiling and keeps drawing polylines on map items.

MapPlotAction reads the latitude and longitude column names from their bindings with getValue. It fetches the map item with getItem and passes the source binding's data source name, via getSourceName, to MapItem.drawPolyline. Sibling actions such as MapPointsAction, ReloadAction2 and CloseFrameAction are being moved to getTextValue and getComponent. This one has to follow, or it will fail against the renamed binding API. I'll make the same substitutions: getTextValue for the column names and getComponent for both the map item and the source item. For the data source I switch to getView. That is probably its replacement accessor for the name drawPolyline expects, but I still need to check that drawPolyline's parameter type matches what getView returns.

The behaviour otherwise stays as it is. A missing column binding still leaves an empty string. Only an item whose type is TYPE_MAP is cast. A missing Data Source property still throws inside the try, and the catch only prints it. A test should confirm that a map with a bound source gets a polyline drawn with the right column names, and that a non-map target is left untouched.